The shared title bar, HTTP response and tracking APIs have been renamed across the project. This activity, the "我感兴趣的职位" screen, still calls the old names, so it no longer compiles. It needs to move to the current names with no change in behaviour.

Right now this activity calls `titleView.setBackClickListener()` in `initViews`. In the `onSuccess` callback of `GeekGetJobListByJobTagRequest`, it reads the body from `response.resp`. Both names belong to APIs that have been renamed across the project. The title view now exposes `setDefaultBackAction()`, and other screens are already switching to it. The response body field on `HttpResponse2` is probably now `data`. Since the old names are gone, I'm doing straight renames. A wrapper or alias would only keep the stale vocabulary around.

Semantics must stay the same. The null-body check has to keep returning early, leaving `jobCards`, the has-more flag and the list view in their previous state. The back button should still finish the screen. I should still confirm that `HttpResponse2.data` has the same type and meaning `resp` had. I also need to check the rest of the file for other renamed calls, such as the `EventTracker` builders and `HttpError` messages. A compile check plus a manual pass covers this: tapping back, a normal load, and a null response that leaves the list untouched.